The Shelf entity is being dropped from the Realm data layer. The repository's class-to-ChangeKind map still registers Shelf, and Purchase still keeps a back-link to shelves. Both references need to go so the app builds and runs cleanly without the Shelf model.

RealmRepo keeps a map from RealmObject classes to ChangeKind values. It pairs User, Annotation, BlogArt, Category, SearchHistory, Device and others with their kinds, and Shelf::class.java is mapped to ChangeKind.shelf. Purchase carries a @LinkingObjects("purchases") property named shelves, whose comment says it is queried as "shelves.pk". With Shelf going away, the import and the map entry in RealmRepo would no longer compile. The map also probably drives change tracking or sync notifications, so a stale entry would point at a class the schema no longer has.

I am removing the Shelf entry and its import, and leaving the other mappings as they are. In Purchase I am dropping the shelves back-link and the RealmResults and LinkingObjects imports. Any query that filters on "shelves.pk" still needs a look, because it would fail at runtime and not at compile time. ChangeKind.shelf may become unused. Whether to keep it depends on whether persisted or server-side values still reference it. Dropping the class changes the Realm schema, so the migration or schema version probably needs a bump. A test should check that the Realm opens against the new schema and that change notifications for the remaining kinds still map correctly.